When another book is deleted from the shelf while a download is running, the download stops. This happens because it checks whether its book is still on the shelf using identity, not the book itself. Books with the same id should count as the same book, so that unrelated deletions no longer cancel running downloads.

Book does not override equals, so it falls back to identity. The class comment even says so, on the assumption that lists remove and re-add the same object. That assumption no longer holds. The shelf list, the database rows and the running download each keep their own Book instance. When a deletion raises the state-change signal, a running download checks whether its own book is still on the shelf. It probably uses contains or a similar lookup on the shelf list. The download's copy is never identical to the list's copy, so the check always fails and the download gives up. I could make the download hold the exact list instance instead. But copies reach it through serialization and database reads, so value equality on mBookID is the sturdier fix.

Two edge cases matter. A book with a null id must still equal itself, so equals keeps the this == o shortcut. For such a book, hashCode falls back to System.identityHashCode to stay consistent with equals. hashCode must be overridden alongside equals so that sets and maps keep working. The class comment needs rewriting to match. I should still check any code that relied on identity, for example lists holding two distinct entries with the same id. A test should set MSG_DOWN_STATE_CHANGE before starting the download and confirm that the free book still finishes, that the file matches what was served, and that the stored state is 1.